When a price simulation fails, for example because the server cannot be reached, the error view does appear. But after the user taps retry and the simulation succeeds, the screen stays covered by the blocking overlay and the progress spinner. The user is left stuck. A failed simulation should leave the screen usable, so that a successful retry brings the data back with nothing overlaid.

In MainFragment the simulation callback calls onSimulationLoaded on success. On failure it only calls onErrorLoadingCatalog. The blocking view and progress indicator were shown when the simulation began, and the failure branch never hides them. They probably stay visible after a retry. The simplest fix is to call blockingView.hide() and progress.hide() in that else branch before showing the error, mirroring what the success path presumably tears down. I'd rather do that than change onErrorLoadingCatalog, which likely has other callers where the blocking overlay isn't involved. In BookingRenderer the date picker's first-day callback also invokes data.onChangeCallback, on top of setting firstDay. That probably fires the simulation twice, or fires it at a point that races the UI state. I'll drop that invoke, but I still need to check that the simulation is triggered elsewhere after a date is picked.

The test in BookingTest needs to pin the whole cycle down. It chooses a booking, stops the shop server, opens the first-day spinner on row 2 and picks a date four days ahead. It then waits for error_view. Next it restarts the shop on the port taken from the serverUrl setting and taps retry_button. Once data is visible, it asserts that view_blocking and progress are both GONE.